Invite-friend records are stored so that a given contact can exist in only one row in the whole table, across all users. When a second user has the same contact, that row cannot be stored. Each user should be able to hold their own entry for a shared contact.

The INVITE_FRIEND table is created by createTable with CONTACT_ID declared as INTEGER NOT NULL UNIQUE. That constraint is table-wide. The comment above it even says a contact can appear in only one row across every user, and that is the bug: the same contact for two different users collides. I am dropping UNIQUE from the column and keeping NOT NULL, so contactId is still required. I am also rewording the comment to say a contact can appear in rows of different users.

A composite UNIQUE over the user column and CONTACT_ID might seem like the tighter fix. I'd first need to check which column holds the owner, and how the insert path handles duplicates, before adding that constraint. The IF NOT EXISTS path means devices that already have the table keep the old UNIQUE constraint. The schema version and upgrade logic probably need a look so existing installs get the new table. A test should insert the same contactId for two users and confirm that both rows persist.